The job card estimate screen fails badly in three situations. If the estimate PDF cannot be written, the error is swallowed and the screen carries on with a document that has no writer behind it. If the screen was opened without a customer mobile number, sending the estimate can crash, either after the mail reply or when the customer has no email. If the user was logged out for idleness, tapping the email button can still try to use the missing profile. Each case should end cleanly: tell the user the PDF could not be saved, skip the SMS, and send nothing after logout.

When the PdfWriter for estimatePdfPath is set up, both catches, DocumentException and FileNotFoundException, are empty. Execution then goes straight to document.open() and the writing that follows. With no writer attached, that is probably not meaningful and may well throw further on. In the SEND_MAIL result case and in the email button's else branch, sendSms is called with mobileNo.trim(). A null mobileNo therefore throws a NullPointerException. The onClick handler also reads MainActivity.userProfile.getiLoginId() and related fields without a check. After the idle logout the profile is probably cleared, so the tap would fault or fire a request with no profile.

My fix is to fail early at each point. In both PDF catches I show a long toast, "Unable to save the estimate PDF", and return, so nothing tries to open or fill the document. The wording is the same as in the other estimate screen, which gets the same handling. In SEND_MAIL I break out before the SMS when mobileNo is null. The toast with the server message is already shown by then, so the user still sees the mail result. In onClick, a null userProfile returns at once, with no mail task and no SMS. In the no-email branch, the "No registered mail id!!" toast still shows before the null mobileNo return, so the user learns why nothing happened. I prefer guards at each use over a default like an empty string, because sendSms with an empty number would only produce a bogus request.

The tests should cover four cases. First, a folder placed where estimate.pdf should go, so the stream cannot open, and the save-failure toast appears. Second, a null mobile with no email: the "no mail id" toast appears. Third, a null mobile with an email: the mail toast appears and no SMS request reaches the server. Fourth, after the logout service idles past its timeout, an email tap sends neither a mail request nor an SMS.